TitledFragmentAdapter is built on unclear placeholder types, `k_2` as its base class and `g_2` as its fragment manager, instead of the AndroidX fragment pager API. This makes it hard to read and hard to fit with the other pager adapters. It should extend the standard pager adapter and take a standard FragmentManager, so callers can pass their usual fragment manager.

TitledFragmentAdapter extends `k_2` and keeps a `g_2` as its fragment manager. The constructor takes that same type, passes it to `super(fm)`, and stores it alongside the titles, building one list fragment per title. I can't tell what `b2.k_2` and `b2.g_2` are meant to be. Sibling classes are moving to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, for example TitledFragmentPagerAdapter and PurchaseRequestFragment. So the direct fix is to use those same two AndroidX types here. A local wrapper class would only add one more layer of indirection.

The constructor keeps its shape: it still forwards `fm` to the superclass and keeps a reference, so the body should need no changes. Callers that construct this adapter probably already hold a FragmentManager, but they still need a check. The getItem, getCount and getPageTitle overrides also need to be checked against FragmentPagerAdapter's signatures. A test should confirm that one fragment is created per title and that the page titles match the list order.